The TV app's profile area supports editing and deleting an existing profile, plus the age range and avatar pickers, but offers no way to create a new profile. Users should be able to open a create-profile screen, enter a name, pick an avatar and an age range, and save. The new profile should then exist through the profile API, and the screen should close.

The Hilt singleton component wires the profile screens' presenter factory from a list of providers. That list covers the age range and avatar use cases, ProfileUpdateUseCase and DeleteProfileUseCase. Each of the update and delete use cases wraps a repository built from the dispatcher provider, profileApi(), a ProfileUpdateDataMapper and the clientId, which is the device type. The factory is gaining a constructor parameter for a Provider<CreateProfileUseCase>, used for CreateProfileScreen. So the component has to supply one more provider in that position, right after the delete provider, or the factory call will no longer line up with the parameter list.

I follow the existing pattern instead of inventing a separate binding. CreateProfileUseCase wraps a CreateProfileRepositoryImpl fed the same dispatcher, profileApi(), mapper and clientId that the delete repository receives, so the client id the API sees stays consistent. Reusing ProfileUpdateDataMapper for creation is probably right, but its mapping still needs a check against what the create endpoint expects. I also update the doc comment to mention creation. A test should check that the factory returns a CreateProfilePresenter for CreateProfileScreen, and that saving calls the use case and pops the navigator with the result.